The settings screen has a navigation stack of pages (menu, playback, upscale, controls, advanced, about), but nothing turns a stack configuration into the page it names. Each configuration should produce its matching page, with the menu's entries opening the other pages and the Advanced page's bench button opening the benchmark. The back operation on the settings component should be called `pop` so it reads consistently with other stack navigation.

Right now SettingsComponent can only trim its stack. `popStack` sends `TrimStack.INSTANCE` through `navigation.A` with a `NavigationCallback(12)`, and at the root this does nothing because TrimStack keeps the last entry. There is no factory mapping a Config to a page, so the childStack cannot build any page. I'll add one: a type check over Menu, Playback, Upscale, Controls, Advanced and About, each returning its child wrapper, and a `NoWhenBranchMatchedException` for anything else so a new Config type fails loudly instead of showing a blank page. The menu gets `closeAction` plus `ConfigAction` 1 through 5 for its entries. The Advanced page gets `ConfigAction(this, 6)`, since any index above 5 opens the benchmark. Most pages take the `Y2.d_2` form of the context. FilteredListComponent for Upscale and DelegatingComponentContext for Advanced are probably built on `component.ComponentContext`, so those two get `ComponentContext.of(context)` instead.

Renaming `popStack` to `pop` breaks its callers, which need updating. The page renderers cast the stored components to ComponentContextWrapper, DelegatingComponentContext, DelegatingComponentContext2 and ComponentWrapper, so the wrapper each page gets has to match those casts. Tests should check that each Config gives its expected child type, that the Advanced bench action reaches the benchmark, and that the menu's five actions go to their pages.